The cloud remote-setting test covers the installer's flows (grid voltage protection, firmware update, log export), but for an end user it only checks which menu entries are visible. Nothing exercises the owner actually switching a stopped inverter on through the cloud. That path (DRG-12) needs the emailed verification code before the start command goes out. The test should have the owner open start/stop on a stopped inverter, press the power button, enter the code the cloud mails, and confirm that the inverter's run register and the on-screen status both flip to started. Without this, a regression in the code-confirmed remote start would go unnoticed.

Today the owner branch of the test logs in as an end user, walks detail, menu, remote operation and disclaimer, then asserts that the installer-only entries (config_func_0, 3, 4, 8) are absent. It stops there, so the start/stop page behind config_func_9 is never opened. The class doc also says the end user "gets only maintenance and start/stop" and says nothing about starting the inverter. I want to extend that test rather than add a new one, because it already has the owner logged in and sitting on the remote menu.

The flow goes like this. I seed register 41869 to 0 so the inverter reads as stopped, open config_func_9 and wait for the inverter_shutdown text. Then I toggle "Power Button". The app should ask the cloud to mail a code, and the fake cloud keeps issued codes in state.codes keyed by email. The key is lowercased, so I look it up with the account's email lowercased. The app probably needs to know the user's email to request the code. The login helper only stores the token, id and user type, so it also has to put k_user_email into SPUtil from the account record. Probably the app reads that key, but it still needs a look. Because this change sits in the shared login helper, the installer test gets the key too, which should be harmless.

Entering the code is the awkward part. The verification dialog is Compose, with one box per digit, and there is no text to click. I could look for test tags, but the dialog probably has none. Instead I walk the unmerged semantics tree of every compose root in the open dialogs and collect the nodes that expose SetText. I re-query the boxes for every digit because focus moves and the tree may recompose. Then I invoke SetText with that single digit and pass about 100 ms so the dialog can advance. Indexing by digit position assumes the boxes appear in tree order, left to right, and that is worth keeping in mind if the test turns flaky.

Several waits need care. The code lands in state.codes asynchronously, and the dialog may show before or after that, so I wait on both together: the code exists and verification_title is on screen. After the last digit I wait until the register reads 1 and inverter_startup is displayed.

The assertions should pin the outcome rather than the mechanics. Register 41869 must equal 1, which proves the write went through the cloud, and the inverter_startup text must be present, which proves the UI re-read the state. I also update the class comment so it mentions DRG-12 and the emailed code.